The UI controllers mark their FXML-bound members with the @FXML annotation, though most of these are already public and the loader does not need it for public members. We want one plain convention across controllers: public injected fields and handlers, with no @FXML annotation.

In GeneralPreferencesController, initialize() and toggleAutoStart() are already public. FXMLLoader finds public handler methods and a public initialize() by reflection, with or without the annotation. So here I only need to drop both annotations and the javafx.fxml.FXML import. Other controllers follow the same pattern. Where a field is private and annotated, as in WelcomeController and VaultListCellController, I make it public. Keeping private members with @FXML would also work, but it leaves two styles, and I want controllers to stop depending on the annotation.

The risk is quiet. If a private member loses @FXML and is not made public, the loader skips it without an error. A field then stays null and initialize() fails. I still need to check that themeChoiceBox, autoStartCheckbox and container here are public. I also need to confirm the FXML "#toggleAutoStart" reference still resolves, and that the module setup still lets javafx.fxml reach these packages. A test should load each view and assert that the injected fields are non-null and the handlers are wired.